An app link such as finka2020://router/MainPager/Feed should bring the main screen to the bottom tab it names. Today the main screen ignores such links, so a push or link cannot land the user on Match, Feed, Live, Chat or Notify. It should switch to the named tab.

MainActivity shows one page per bottom tab and switches with selectPage. Nothing in it reacts to a link naming a tab. The link router probably does not hold a reference to the activity, and the push event package already passes requests as EventBus events. So I'll add a main-thread @Subscribe handler for the new tab-selection event and call selectPage(event.type, false). ThreadMode.MAIN matters because switching pages touches views. I still need to check that MainActivity, or probably FKBaseActivity, registers with EventBus. Otherwise the handler never fires. If MainActivity isn't alive when the event posts, a non-sticky event is simply lost. The inner-page event is a separate concern for the tab fragments.

The test should start MainActivity and open finka2020://router/MainPager/Feed. It should assert that openUrl returns true and that currentPageIndex equals Feed's pageIndex. For an unknown name like Elsewhere, it expects Notify's index. How the router maps that name needs a look.